The profile-picture download code in SearchUserFragment has needless noise. It calls toString() on a value that is already a String, and it passes an explicit empty Boolean array to the AsyncTask execute calls. We want the same behaviour with cleaner calls that are easier to read. The same cleanup is wanted in the fast-download screen.

Right now the fragment checks whether imageUrl contains "s150x150/" by first calling toString() on it. imageUrl is passed straight to Log.d as the message, so it is probably already a String, and the conversion does nothing. When it starts a DownloadTask, it picks execute on pre-Honeycomb and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. Both calls pass new Boolean[0]. Those AsyncTask methods take varargs, so leaving the argument out sends the task the same empty array. The cleanup is to drop toString() and the empty arrays while keeping the SDK branch and the executor choice as they are.

The one risk is if DownloadTask's params type is not Boolean. Then the arguments would still compile as empty varargs, so behaviour would not change, but I'd still like to confirm it. FastDownloadFragment has the same patterns in its space check and its two executeOnExecutor calls, so it gets the same treatment. No new test is needed beyond checking that downloads still start with the right URL.